In the circle-feed adapter, both `onBindViewHolder` overrides call their index parameter `positions`, unlike the usual `position`. The payload overload then uses it about a dozen times to read the current item from `dataBeans`. The plural name suggests a list and misleads anyone reading or editing the partial-refresh code for likes, comment counts and follow state. Please rename the parameter to the conventional singular in both overloads. Binding and payload behavior must stay exactly the same. This is a readability cleanup only, with no change in what the feed shows.

The adapter overrides `onBindViewHolder` twice. The two-argument version only forwards to `super`. The three-argument version takes a `payloads` list. When `payloads` is empty it calls the two-argument bind. Otherwise it casts the first payload to a `String`, and if that is non-null it refreshes `tv_dianzan_num` and `tv_pinglun_num`. It reloads the like icon into `img_is_agree` through Glide, depending on `getIs_agree()`. It also updates the follow button text, color and background, or hides `ll_follow`, according to `getIs_relation()`. Every one of those reads goes through `dataBeans.get(positions)`.

Nothing here is broken at runtime. The trouble is the name. `positions` reads like a collection, so a maintainer could easily take `dataBeans.get(positions)` for something other than a single-index lookup. That matters most in the payload branch, which is where the partial updates for like and follow actually happen. Renaming to `position` matches the RecyclerView and BaseQuickAdapter signatures and removes the doubt.

I'll rename the parameter in both overloads, not just the one that uses it. If the two-argument override kept `positions` while the payload overload used `position`, the pair would read inconsistently, and the payload path delegates to it anyway. Parameter names are local to the method, so no caller or subclass depends on them. I still want to check that nothing else in the class declares a field or variable called `position` that the new name would shadow inside these methods. If one exists, the rename could quietly change which value is read, and I'd have to pick another name.

Every reference inside the payload branch has to move to the new name together: the text updates, the like check, the four `getIs_relation()` comparisons and the three `setIs_relation` calls. Missing any of them would fail to compile rather than misbehave, so the compiler will catch an incomplete rename. I'm deliberately leaving the logic alone: the unchecked `(String)` cast, the `setIs_relation` calls that write back the value they just read, and reading from `dataBeans` instead of the adapter's own data. Those are separate questions and don't belong in a rename.

A test, or a quick manual check, should show that a full bind and a payload-driven refresh behave as before. Liking a post should update the count and swap the heart icon. Following should switch the button between "+关注", "已关注" and "相互关注" with the same colors and backgrounds, and a relation value of 4 should still hide the follow layout. Since the code paths are identical apart from the name, a clean compile plus that check is enough.